The Settings screen still uses the old dialog helper, the old progress-observation call, and writes the push and update flags on the settings view model by direct property assignment. The change-login, change-password and change-credentials screens are moving to the newer dialog helper and one progress-observation call, and the settings view model is moving to explicit setters. Settings needs to follow so the project builds and all settings screens behave the same way. That means the same "please wait" progress for its operations, the same switch behaviour, and the same error dialog when a link cannot be opened.

Right now `onCreate` builds the progress dialog with `DialogUtils.createProgressDialog(activity)`. It then calls `showProgress` three times, for ids 110, 111 and 115, each with the `pozhaluista_podozhdite` string. The sibling fragments each use a different name for the same idea: `showProgress`, `showProgressMessage` and `showProgressDialog`. `ProgressDialogInterface` is settling on `observeProgressWithMessage`, and the old variants probably go away, so Settings has to use the new name for those three ids.

For dialogs, the other fragments import `DialogUtils2` under the alias `DialogUtils`. I'll do the same here. The alias keeps the `createProgressDialog` call untouched, provided `DialogUtils2` offers it with the same signature, which the sibling fragments suggest. It also avoids renaming every call site. The one place that changes is the fallback in the browser-opening code: when `startActivity` with `ACTION_VIEW` throws, it calls `showMessageDialog`, and that becomes `showInfo`. It keeps the same `error` title and `error_unknown` body.

The view-model writes change from property assignment to `setPushEnabled` and `setUpdatesEnabled`. I keep reading `settingsViewModel.isPushEnabled` for the initial `isChecked` of `switchDays`, but I still need to confirm that read survives the view-model change.

The switchPush click handler is subtle and must keep its order. It passes the just-clicked `isChecked` value to the view model first, and only then flips the switch back, because the switch is meant to follow `settingsText`. Swapping those two statements would send the wrong value. The other dialog and progress imports stay as they are.

A test should cover four things:
- Progress events for 110, 111 and 115 still show the progress dialog with the "please wait" message.
- Toggling `switchDays` forwards its new state to the view model.
- Clicking `switchPush` forwards the clicked state and leaves the switch visually reverted.
- A failing link launch shows the info dialog with the error title and the unknown-error text.